The timelapse path duration pager configures its gimbal ScaleSelector through a series of Java-style setter calls, which no longer match how that widget's configuration is meant to be used from Kotlin. The pager should configure the selector through property assignment instead, so the code reads idiomatically and stays in step with the widget's API. Behaviour must not change: same labels, colours, sizes and scale heights, the same scale count, and duration still follows the selected cell.

Right now initViews looks up scaleSelector, builds cells from getCells(), and then calls setLabelFormatter, setTotalScales, setDisableScaleColor, setNormalTextColor, setNormalTextSize, setSelectedTextSize, setNormalScaleHeight, setSelectedScaleHeight and setOnSelectCallback. The formatter returns cells!![index].label, with a Logger.e debug line that I leave alone. The callback writes cells!![position].value into duration. Since ScaleSelector is probably being changed to expose these as Kotlin properties, the explicit setter calls are out of step with it and may stop compiling. So I'm switching each call to a plain assignment: labelFormatter, totalScales, disableScaleColor, and the rest, with the same values and the same anonymous objects.

I'm keeping the order the same, with the formatter first and then totalScales from cells!!.size, and the callback last. A property setter may redraw or read the formatter, so reordering could change behaviour. The comment about the scale count matching the cell count still holds, because totalScales is still cells!!.size, so formatter indexes and callback positions stay inside cells. Other callers of ScaleSelector that use the old setter style probably need the same update, so I still need to check them. A test should confirm three things after initViews: the labels shown equal the cell labels, the scale count equals the cell count, and selecting a position sets duration to that cell's value.